The gradient stroke class does not compile. Its imports use bare package names like `animation`, `gradient` and `value`, and these do not match where the keyframe animation, gradient color and value callback classes actually live. Fix the imports so the class builds and gradient strokes render again.

The imports for BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, GradientColor and LottieValueCallback are written as short roots such as `animation.` and `value.`, without the `com.airbnb.lottie` prefix. The neighbouring imports of LottieDrawable, GradientStroke and GradientType are fully qualified. So the compiler probably cannot resolve the four short ones, and the file fails to build. I'll point them at their qualified locations: `com.airbnb.lottie.animation.keyframe` for the two keyframe animation classes, `com.airbnb.lottie.model.content` for GradientColor (the same package as GradientStroke and GradientType), and `com.airbnb.lottie.value` for LottieValueCallback.

I could add stub packages under the short names instead, but that would duplicate types and split the type hierarchy, so correcting the imports is the cleaner fix. I still need to check that each class really exists at those paths, and whether other files share the same broken imports. A plain compile of the module is the main check. A rendering test of a gradient-stroke animation would confirm the behaviour is intact.